EngineInfoProto, like the other lite message classes in this package, sits on an in-house base class, ProtoMessageBase, instead of the protobuf runtime's own lite message type. Because of that it cannot be passed to standard protobuf-lite APIs, parsers or registries. Other message classes, including TimedResultProto, which refers to EngineInfoProto, are being moved onto the stock runtime, so a mix would leave the message graph inconsistent. I want EngineInfoProto to be a real protobuf-lite message while keeping its fields, constructors and default instance as they are.

Right now EngineInfoProto extends ProtoMessageBase and implements ProtoMessageView. It overrides dispatchMethod(int, Object), which switches on i - 1. Case 2 builds a MessageSchemaInfo, 3 makes a new instance, 4 a ProtoBuilder, 5 returns DEFAULT_INSTANCE, and 6 gets a parser from ProtoMessageBase.parserFor. Registration runs through ProtoMessageBase.registerDefaultInstance. All of these are wrapper equivalents of GeneratedMessageLite hooks. TimedResultProto names EngineInfoProto.class in its schema object array, so if this class stays on the old base while the others move, the runtime would meet a nested type it can't handle.

I'll extend GeneratedMessageLite<EngineInfoProto, ProtoBuilder<EngineInfoProto>> and implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). I won't rewrite the switch around enum constants. I'll derive the old index as invoked.ordinal() + 1 so the existing case numbers keep working, and that matches how the sibling classes are handled. That only holds if the MethodToInvoke order lines up with the old numbering, which I should confirm. GET_MEMOIZED_IS_INITIALIZED has no case in the old switch, and falling through to null would break the runtime's initialization check, so I'll catch it first and return (byte) 1. The schema becomes newMessageInfo, the parser becomes DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration moves to GeneratedMessageLite.registerDefaultInstance.

ProtoBuilder has to accept this generic signature. That probably means it needs to extend the lite builder, and I still need to check it. A test should round-trip EngineInfoProto on its own and nested inside TimedResultProto, then check that the default instance is what gets returned and that isInitialized reports true.